The row and column extent checkers share the same loop, but they name things differently and opaquely (`starts`, `startc`, `range1`, `range2`). This makes the two hard to read and compare. The naming should be clear and consistent across both, with no change in behavior.

In RowExtentChecker, the check walks every range in `ranges` and every sub-range inside each one. It clones the first CellRange it meets into `starts` and returns false as soon as `SheetEditor.equalCells` reports that a later range differs from it. At the end it returns true only if that first range's first column is below `col`. ColumnExtentChecker does the same but names the variable `startc` and compares the first row against `row`. The loop indices `range1` and `range2` read like ranges, yet they are plain counters.

I am renaming the held range to `first`, since that is what it is, and the indices to `i` and `j`, in both checkers at once so they stay parallel. Pulling the loop into a shared helper is tempting, but I am keeping this a pure rename. The comparisons, the clone, and the early returns stay exactly as they are. Existing tests should pass unchanged.